The catalog tab store is still named after Supabase, even though the catalog repository and its neighbours only use it as the per-user tab store. The user read model also answers the same question through several differently named calls and return types. I want the catalog repository to depend on the renamed user tab store, and to read user data through the single user-data accessor, so that the catalog code reads consistently and compiles against the reworked types.

Today `CatalogRepository2` holds a `SupabaseCatalogTabStore` in its `tabStore` field, takes one in its constructor, and types a local as that class when it filters a user's tabs. It filters by comparing each tab's catalog id with a `UserCatalogId` built from the key string. `createHomeCatalog` asks `userReadModel.getCatalog(userId)` for a `UserProfile`, then builds the home key by joining the user's id with the literal HOME. The tab store class is being renamed to `UserCatalogTabStore`. The read model is converging on `getUserData`, which returns a `UserView`, and `MediaCatalogSource` moves to that same call. So this file has to follow both renames or it stops compiling.

I keep the change to types and the accessor call. The null check on `tabStore`, the `getUserTabs(userId)` lookup and the tab filtering stay as they are. The local variable keeps its old Supabase-flavoured name. Renaming it would be cosmetic and could come later. I probably still need to check how `profile` is used further down `createHomeCatalog`, to make sure every member read on the old `UserProfile` also exists on `UserView`.

Elsewhere, `TabRowRepository`, `ProviderFactory`, `ProviderFactory17`, `SessionProvider5` and the tab-delete coroutine have to move to the new store type. `TabRowRepository` also reaches the Supabase client through `getSupabaseRepository()` instead of a field. Tests should pin down three things: the constructor still rejects a null tab store, the tabs returned for a catalog are exactly those whose catalog id matches the key, and the home catalog id is still built from the user id plus HOME.